When gateway authentication fails, whether from a timeout, an HTTP or URL error, an I/O error, an unexpected status or role, or any other exception, the caller gets no callback and the user is left waiting. Every login failure should report a "login failed, please retry" message to the user.

In GwAuthTask.run, the success paths return early. Any other status or role reaches a throw new HttpException(). The catch blocks for ConnectTimeoutException, HttpException, MalformedURLException, IOException and Exception only call printStackTrace, and the finally only closes conn and reader. So no failure path reaches the service, and the UI never learns that login ended. The comment above the throw even says so.

I'll have each catch call manager.service.notifyFailure with the text from manager.context.getString(Resources2.Strings.login_fialure_please_retry). The resource name is misspelled, but that is its existing name, so I keep it. I could collapse the catches into one Exception handler, but I'll keep the separate blocks to match the current structure. The comment needs updating too. A test should force each failure type, including an unknown status, and check that notifyFailure runs exactly once and is never called on success.